In the system service tests, the expired-token check asserts that the token is gone by calling assertTrue on a negated containsKey. When it fails, it gives only a bare assertion error and the intent is harder to read. It should state the expectation directly so that a failure is clear.

The test logs in as wsadmin, then backdates that token's entry in WSUtil.loginKeys by 86400000 ms, one day. It calls assertRefused(token) and then checks that the key has been evicted, using assertTrue(!WSUtil.loginKeys.containsKey(token)). The negation inside assertTrue works, but a reader has to parse the double negative to see what is expected. JUnit already offers assertFalse for exactly this, and using it makes the assertion read as the intent: the map must not contain the token.

The file statically imports assertEquals, assertNotEquals, assertTrue and fail from org.junit.Assert but not assertFalse, so I need to add that static import. Nothing else changes. The test still checks the same condition, so its behaviour is the same and there is no new case to cover. The refusal assertion and the one-day backdating stay as they are.